The child and teacher attendance tests each carry an identical private helper that builds the school extras (a school with id 7 under the "school_info" key). The two copies can drift apart. The attendance tests should share one definition of these extras, with no change in what the screens receive.

Today both ChildAttendanceTest and TeacherAttendanceTest define a private static school() method. Each one creates a SchoolInfo, sets its id to 7L, puts it as a parcelable under "school_info" in a new Bundle, and returns that Bundle. Both tests extend AttendanceScreens, which already holds what the attendance tests share: the backend, open, start and waitUntil. That base class is the natural home for the helper. I'm also thinking of putting it in ScreenWaits, but that is wider than the attendance screens, so I'll keep it at the attendance level.

I'll move school() into AttendanceScreens, give it protected visibility, and give SchoolInfo an import there. Then I drop the two private copies and their now-unused SchoolInfo imports. Each call must still return a fresh Bundle, because a caller may add more extras to it. The existing tests should run unchanged, with their school() calls resolving to the inherited method and the screens receiving the same school id.